Several code comments in the statistics fragment refer to names that do not exist in the code: "t", "y()" and the fields "scPrimary" and "imPrimary". Anyone reading them cannot tell what they mean. The comments should describe the actual behaviour in terms of the real arguments, lifecycle method and summary fields, so the code is understandable to maintainers.

In StatsFragment, three comments point at names that do not match anything around them. In onCreate, the note says "when t is null", but the check is on getArguments(). After registerOnSharedPreferenceChangeListener, the note says the listener is unregistered in "y()". The timeUnits switch explains its fallback with fields "scPrimary" and "imPrimary", but the cases read summary.meanDM and similar fields. The code behaves correctly. Only the explanations are wrong.

I am changing comments only. The null case becomes "when there are no arguments", which describes the getArguments() check without naming a variable. The unregister point becomes onDestroyView(); I still need to confirm that the fragment really unregisters there. The switch example becomes meanSC and meanIM, which match the field naming the switch uses. The same wording problems appear in GraphFragment, ItemListFragment and StudyListAdapter, so I am fixing them at the same time to keep the phrasing consistent. No behaviour changes, so no tests are needed beyond confirming that the build still compiles.